Executor service requests are tracked and terminated by an identifier the launcher assigns to the process, not by the job id they were dispatched under. Terminating or monitoring an executor job by its job id finds nothing. The executor process should carry the dispatched job id, as pr0cmnd processes already do.

Today ExecutorLaunchProvider calls getLauncher().start with only the application name, command line, environment map and token. The ProcessInstance id is whatever the launcher picks. The jobId property is read from the LaunchContext only afterwards, when the ExecutorProcessMonitor is built. The dispatcher currently returns processInstance.getId() as the handle that doTerminate later receives. That handle diverges from the job id the rest of the service uses. My plan is to read "jobId" from the context before launching and hand it to the launcher's start overload that takes an id. The process id then matches the job id, as it does for pr0cmnd. I move the declaration up rather than keep reading it twice.

The other option is to keep mapping process ids back to job ids in the dispatcher. That adds state that the pr0cmnd path does not need. Because the id is now the job id, the dispatcher can drop its return value and call start only for its effect. The jobId property might be missing or null, in which case start receives null. I still need to check how the launcher handles a null id. A test should dispatch with a known job id, then check two things: that the launched ProcessInstance id equals it, and that the monitor is found by it.